The in-app web screen has several rough edges. When a page is opened through the open-page event, the screen ignores the title it was given, so users see no meaningful heading. Our app marker in the user agent is glued onto the previous token with no space, which makes it hard for the web side to spot. Pressing back more than once can act on the page's answer to an earlier back instead of waiting for a new one. Channel details should also come from the channel store's current accessor. All of this should behave reliably.

Right now the fragment reads a few bundle values (such as `args_is_main_page`) but never reads a title. `WebViewActivity` is starting to pass the event's url and a `web_title` into the route, so the fragment should read that key. If it is non-empty, it goes onto `titleBar`. If it is empty or missing, the title bar is left alone, so callers that pass nothing behave as before. For the user agent, the current code appends "Cylavik/sellcar-android-store_" plus the version name and "$" straight onto the default string. Adding a leading space makes our marker a separate token. That is the only change to the string.

The back flow is the subtle part. `onBack` calls the page's `onWebviewBeforeBack` handler with `onBeforeBackResult` and schedules `finishIfNotHandled` 150 ms later. Nothing in `onBack` clears `hasBackResult`. Probably the callback sets it and `finishIfNotHandled` reads it, so after the first back a stale true can decide the next back before the page replies. Resetting the flag at the start of each `onBack` ties every timeout to its own request. I prefer this to clearing it inside `finishIfNotHandled`, because a late reply could still land between the timeout and the next press. I still need to check that nothing else relies on the flag staying set.

Both channel lookups, in the query-building path and in `buildAppInfo`, move from `ChannelStore.INSTANCE.getChannelModel()` to `ChannelStore.ChannelManager.getChannel()`. I need to confirm that the store exposes that accessor and that it returns the same model. The existing null checks stay in place.

Tests should check three things. The title bar shows the `web_title` value only when it is non-empty. The user agent contains a space before "Cylavik/". Two quick back presses each wait for a fresh page answer, so an earlier answer cannot decide the later press.